Two problems in the bubble game. First, leaving the game and coming back should resume the saved board and scores. On Android 7 and later, saving and loading fails because the game stores its progress where other apps could read it, and newer Android refuses that. Progress should be kept private to the game so resume works on current devices. Second, a tap just above or left of the grid is treated as a tap on the first row or column. Such taps should land outside the board and select nothing.

saveResumeData, loadLevelData and loadBBMatrixData all open the same preferences file, "com.monkeyfly.game.bubble.jewels", and pass a bare 1 as the mode. That value is the world-readable mode. When the app targets API 24 or higher, Android rejects it when the preferences are opened, so the resume path breaks before any value is read or written. The fix is to pass Context.MODE_PRIVATE at all three call sites. Nothing about the game needs other apps to see this file, and the name and keys stay the same, so data saved earlier under that name should still be found. I need to confirm that Context is imported in this class.

The touch handler has a separate bug. It floors the raw coordinates and then computes (curX - mXOffset) / 40 with integer division. Java truncates toward zero, so any offset from -39 to -1 becomes 0. A tap up to 39 pixels left of or above the grid therefore selects column or row 0. The existing comment already expects that taps above or left of the grid give 0 or a negative index that isMarked and findSameBubble must handle. Only taps well past the edge ever did. Dividing by 40.0 and flooring gives -1 for those near-miss taps. In-grid results are unchanged, because flooring and truncating agree for non-negative values, so the comment's example of x=85 with mXOffset=1 still maps to column 2. I'll update the comment to say such taps give a negative index. I could clamp or reject negative offsets in the handler, but the comment places out-of-range handling in the matrix methods. I still want to check that both of them guard index -1 and don't index an array with it.

Taps past the right or bottom edge produce indices at or beyond the grid size. They are unaffected by this change and rely on the same guards.

For tests, the resume test should set the application's targetSdkVersion to 24 before launching. That reproduces the condition on newer Android, where a world-readable open fails. The test should then play a move, leave, relaunch, and check that scores and the board come back. A tap test a few pixels above or left of the grid would pin down that nothing gets selected.